The theme content lambda calls the composer through short, unexplained method names: B, O, V, g, h, J, h0, t(false), and Composer.Companion.b as the empty marker. It does not build against the Compose runtime API the project uses, and nobody can read what each call means. It also calls ThemeKt.AluminiumTheme with an argument list that no longer matches that function. I want all three content kinds and the theme call to use the runtime's real, readable API, with exactly the same remember and skip behaviour as now, so the file compiles and can be maintained.

Today each of the three content kinds does the same thing. It checks whether the low two bits of the changed flags equal 2 and whether B() on the ComposerImpl returns true; if both hold, it calls O() and does nothing else. Otherwise it opens a group with V(key), asks g or h whether an input changed, reads the slot with J(), and rebuilds the value when something changed or the slot holds Composer.Companion.b. It stores the new value with h0 and closes the group with t(false). That happens twice per kind: once for the AndroidView factory and once for the update lambda built by CheckedStateUpdater.

The problem is the names. They tell a reader nothing, and they are not what the runtime API offers, so the file has to be brought in line with how the other content files are being updated. The mapping is plain from how each call is used. B is getSkipping, O is skipToGroupEnd, V(key) is startReplaceGroup(key), t(false) is endReplaceGroup(). g on the captured function is changedInstance, h on a boolean is changed. J is rememberedValue, h0 is updateRememberedValue, and the empty marker is Composer.Companion.getEmpty(). The group keys 5004770 and -1633490746 stay exactly as they are, because changing them would change slot identity.

I am keeping each call in place and not folding these blocks into a shared helper or restructuring them. The order of start, changed checks, rememberedValue, update and end is what defines the slot layout. Reordering it, or switching the non-short-circuit `|` to `||`, would change which changed() calls run on a pass. The comment already explains why `|` is used, so that operator stays. I also keep the cast to ComposerImpl here. Another file moves to the Composer interface, but these blocks only need methods I expect ComposerImpl to expose under the same public names. That still needs a quick look at compile time.

The behaviour that must survive is specific to each kind. For kinds 0 and 2, the factory, an EntryUiLambda with 5 or 6, is keyed only on the content function. Toggling darkTheme or dynamicColor rebuilds only the update lambda. Kind 1's factory, HomeActionFunction, also captures darkTheme, so it is keyed on changed(darkTheme) together with changedInstance(function1), and a theme toggle rebuilds both lambdas. The first CheckedStateUpdater argument is 0, 1 or 2, matching the kind. The skip branch must still be taken only when the flag bits equal 2 and getSkipping() is true.

The last call passes this.darkTheme, this.dynamicColor and the content to ThemeKt.AluminiumTheme with updateChangedFlags(385). The theme function's signature now probably takes a trailing defaults mask. Every argument is supplied here, so I pass 0. I should confirm that AluminiumTheme really has that parameter and that 0 means "no defaults". A few comments still refer to V(...), t(false) and h() by the old names and should be reworded. The NotificationContent, ScoreSliderRadioContent and LicenseEntryContent files are being moved to the same names at the same time.

A test should confirm behaviour is unchanged. For each kind, it should compose once, then recompose with only darkTheme flipped. The factory instance should stay the same for kinds 0 and 2 and be replaced for kind 1, and the update lambda should be replaced every time. When neither the content function nor the theme flags change, both lambdas should be reused. It should also cover the skip path: with flags whose low bits are 2 and a skipping composer, nothing is remembered and AndroidView is not called.